The Conviva analytics session compares ExoPlayer values against bare numbers. Load callbacks check data types against 4 and 6, and format checks test frame rate, width and height against -1. The comments only repeat "data type 4" and "data type 6", so a reader cannot tell that these mean a manifest load and an ad load. That makes the stream-URL fallback and the ad-error path hard to review, and a mismatch with ExoPlayer's meanings would go unnoticed. These checks should use ExoPlayer's named values and the comments should say what they mean. Behaviour must not change, and the tests should read the same way.

Today the listener's onLoadStarted fills in the stream URL from a load's URI when the controller reports no content URL and dataType equals 4. Each later such load replaces the earlier value. onLoadError reports a fatal ad error ("Loading Ad canceled due to network issues.") when an ad is current and dataType equals 6. The format callbacks return early when frameRate is -1, or when width or height is -1. The logic is fine. The problem is that the meaning of each check lives only in a number, and the comments just restate that number.

ExoPlayer already names these values. Its C class has DATA_TYPE_MANIFEST and DATA_TYPE_AD, and Format has NO_VALUE. I'll compare against those constants and import C, since Format is already imported. I'm assuming C.DATA_TYPE_MANIFEST is 4, C.DATA_TYPE_AD is 6 and Format.NO_VALUE is -1, which keeps the behaviour identical. I should confirm this against the ExoPlayer version the project pulls in, because this refactor is only worth doing if those values match the literals. I prefer the library's constants to private ones in this class. Private constants would still tie us to magic numbers and could drift from the library. I'll also rewrite the two comments to say "manifest load" and "failed ad load" instead of quoting numbers.

The edge cases stay as they are. A media-segment load never sets the stream URL. Once the controller has its own path, later manifest loads don't overwrite the value we captured. The guards on videoAnalytics and currentAd are unchanged, and so is the early return when a format lacks frame rate or dimensions.

The tests need the same treatment so they don't keep passing raw 1, 4 and 6. In the session test, the stream-URL case should use C.DATA_TYPE_MEDIA for the segment and C.DATA_TYPE_MANIFEST for the manifests. It should still check that a segment sets no stream URL, that the first manifest does, and that a manifest arriving after the controller gains a path leaves the earlier URL in place. The ads test should pass C.DATA_TYPE_AD to loadError and still expect the network-issues ad failure report.